When a payment limit has a fractional minimum, such as 99.5, the minimum-amount dialog shows a rounded-down figure (99). An amount entered under the minimum is also replaced with the raw fractional value. Both are wrong: the number shown is below the real minimum, so the user can't trust it. The dialog and the corrected input should show the smallest whole amount that satisfies the minimum.

In ContinueButton, minLimitTitle is built from BigDecimal(limits.min.toInt()), and toInt truncates, so a min of 99.5 appears as 99. If the user then enters 99, it still fails the amountNumber < limits.min check, which compares against the real, unrounded minimum. That makes the message misleading. On press, setAmountToInput(limits.min, ...) writes the unrounded minimum into the field. I want the shown minimum rounded up instead. I'll apply kotlin.math.ceil before toInt for the title, and pass ceil(limits.min) to setAmountToInput, so the title and the replaced input agree and both meet the limit.

The max limit keeps plain truncation on purpose, because cutting down a maximum still stays within bounds. The comparison itself stays on the raw limits.min. showAlertMinimumAmountEvent keeps receiving the raw limits.min, since analytics should record the real limit. Whole-number minimums don't change under ceil. I'm assuming limits.min is a Double, and I should confirm its type before relying on ceil. A test should pin that min 99.5 gives a title formatted from 100. It should also check that an input of 50 is replaced with 100, and that a min of exactly 100 still shows 100.